The game's shared logging class goes by the unclear name Logger2, which says nothing about its purpose. It needs a descriptive name that identifies it as the game's per-class logger, so readers of every activity, fragment and thread that logs through it can tell what it is. Logging behaviour must not change.

In RefitActivity the static log field is built with Logger2.getLogger(RefitActivity.class). That class is a thin wrapper holding a tag taken from the class's simple name and writing to the Android log. Nothing is broken. The only problem is the name "Logger2", which tells nobody what it is or why it is there. I'm renaming the class itself to GameLogger in the same util package. I'm not adding an alias or a deprecated subclass, because its constructor is private and getLogger is the only way in, so a clean rename is simpler than keeping two names.

Every caller has to follow: ShopActivity, GarageFragment, RaceHud, BaseGameActivity, GuideActivity, the api threads, ActivityInit and more. Each one changes its field type, and most change their import too. Some files, such as ActivityInit, probably sit in the same package and need no import change. Field names and modifiers stay as they are. There is no behaviour to test, so a clean full build that leaves no reference to Logger2 anywhere is the check.